Entering a live course does nothing today. Tapping the enter button on a course detail screen, or a lesson's go-to-class button in its catalog, leaves the user where they were. These should open the live video player for that course, showing the right stream and teacher.

In CourseCatalog the adapter is a plain CourseItemAdapter built from getActivity() and infos. The row's go-to-class button probably ends up in the adapter's toClassroom(courseId, info), which does nothing useful here, so nothing starts. CourseDetail.toClassroom(id) has an empty body as well. Both places need to start VideoShow with a "path" extra, built as the rtspIp string plus the course id plus ".sdp", and the VideoShowInfo passed as "info". The fragment can start activities itself, so I override toClassroom in an anonymous subclass where the adapter is created. That keeps the adapter free of any tie to a particular activity. infos.clear() stays before the adapter is built, so recreating the view still does not duplicate rows.

The teacher's name must travel in the info extra. ShowIndex also has to fill teacherName from "createrName". The test should walk home → live list → course detail. It should assert that both the enter button and a catalog row's button start VideoShow with the path ending in 109.sdp, and that the info carries teacher name 张老师.